The state constants SmartThermostat uses, TYPE_ONE and TYPE_TWO in ProfileModes, say nothing about what they mean. Anyone reading flush or onServiceCharacteristic has to trace the code to learn that one marks a freshly copied device and the other means the thermostat service was found. Rename them descriptively so the connection logic reads on its own, with no change in behavior.

Today ProfileModes holds two int constants, TYPE_ONE (0x01) and TYPE_TWO (0x02), and its javadoc calls them "profile type constants, 1 and 2". In SmartThermostat, initFrom sets state to TYPE_ONE after copyFrom. onServiceCharacteristic sets it to TYPE_TWO when the characteristic's service UUID equals serviceUuid. The flush path only reads clockCharacteristic when connectedReady is true and state equals TYPE_TWO. The names hide that link, and a comment in onServiceCharacteristic has to explain what TYPE_TWO is for. The problem is just naming.

I'll rename them INITIAL and SERVICE_FOUND and keep the values 0x01 and 0x02, so anything that compares or stores the raw ints behaves the same. I'll also reword the class javadoc and the onServiceCharacteristic comment to use the new names. Wrapping the state in an enum is tempting, but it would touch more code than the readability goal needs, since state is an int field and the class is Serializable. The private VALUES array needs the new names too. Any other project code that uses ProfileModes still needs a search so nothing breaks. A test should confirm that after initFrom the state is INITIAL, and that a characteristic from the thermostat service sets SERVICE_FOUND so flush goes on to read the clock.